The top item of the bag screen works out the visibility of its two dividers in two separate places. One is the full bind and the other is the partial bind that refreshes only the gift status. The two copies of the divider rules have to be kept identical by hand. If they ever drift apart, the dividers will look different depending on whether the item was fully rebound or only had its gift status refreshed. The rules should live in one place so both bind paths always agree. The visible behaviour should stay exactly as it is now.

Today the full bind in TopItemBinder sets the fee data, then calls setGiftData, then computes the two divider visibilities inline. The gift-status path calls setGiftData and then does the same divider computation when payloads[0] == 1, without setting the fee data. The rules are the same in both copies. divider2 is VISIBLE only when both surprisePriceSettingView and freeGiftSettingView are VISIBLE, and GONE otherwise. divider1 is VISIBLE only when data.feeInfo is non-null and at least one of those two gift rows is VISIBLE. Both copies read views whose visibility setGiftData has just set, so order matters: the divider logic has to run after setGiftData.

I plan to move the rules into one private function that takes the BagLayoutTopBinding and the BagTopData, and to call it from both paths right after setGiftData. I pass the binding rather than the holder because setGiftData already takes the binding, so the new helper matches how the file is written. I pass the whole data object because divider1 needs feeInfo. The existing comment about running after setGiftData goes above the new function, where it warns anyone who adds a new caller.

The payload path does not call setFeeData, but it still reads data.feeInfo for divider1, exactly as it does today. So I keep that behaviour as it is rather than change it in a cleanup. A test should cover the four gift-row combinations, each with and without feeInfo. It should check that divider2 shows only when both rows are visible, and that divider1 shows only when feeInfo is present and a row is visible. It should also check that the full bind and the payload-1 bind give the same divider states for the same data.